Turning off dragging on a DragSortListView also blocks drags inside the area set with setDragErea. That area should be a place where drags can always start, even when dragging is off for the rest of the list, so callers can allow reordering from one region only.

Right now canStartDrag bails out first when dragEnabled is false, before it ever looks at the drag area. The drag-area check then only narrows things: with dragAreaEnabled, a y outside dragAreaTop..dragAreaBottom is rejected. So the area can limit drags but can never allow them when the global flag is off. That is the reverse of what callers want. They want to switch dragging off list-wide and still permit it inside the area. I keep the sortEnabled and dragInitMode guards as they are, and I drop dragEnabled from the first test. The second test then branches: when the area is enabled, only its bounds decide, and when it is not, dragEnabled decides alone.

The bounds stay inclusive at both ends, just as they are now. With the area enabled and dragEnabled true, drags outside the area are still rejected, so that case behaves as before. The drag-handle test still applies after either branch. The javadoc on setDragErea needs to describe the new meaning. Other places that read dragEnabled probably need a look to make sure they don't block drags the area now allows.

A test should cover these cases:
- dragEnabled false with the area on: a touch inside the area starts a drag, and one outside does not.
- dragEnabled false with the area off: no drag starts.
- dragEnabled true with the area off: drags start anywhere.
- The boundary rows at exactly top and bottom.